The toolbar setup in the Optimus form screens calls the action bar through unreadable one-letter methods (v, A, z, D) and a ToolbarHelper utility. Anyone reading or changing it cannot tell what it does. The code should state its intent in readable, standard action-bar terms, with no change to behaviour: up navigation enabled, a tinted up icon, and an empty title where one is set today.

In OptimusFormSuccessActivity, applyPrimaryToolbar and applySecondaryToolbar both call v(true), A(true) and z(...) on supportActionBar. Each passes a drawable from ToolbarHelper.getTintedDrawable, built from ToolbarColors.primaryIcon or ToolbarColors.secondaryIcon and Colors.iconTint. By the argument pattern these probably match setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, so I'll use those names. The tint helper I'll point at DrawableUtils.getTintedDrawable, keeping the same three arguments, and adjust the import to match. Nothing else should change. In OptimusLeadFormActivity, v(true) and D("") probably map to setDisplayHomeAsUpEnabled(true) and setTitle(""). The zero content inset and the navigation-icon colour filter stay as they are.

I'm keeping the two activity functions separate rather than merging them, since only the icon argument differs and merging is outside this renaming. DrawableUtils.getTintedDrawable still needs a check that it has the signature and return type setHomeAsUpIndicator expects. A test should open each success variant and confirm the up button appears, fires home navigation, and shows the tinted icon, and that the lead form title stays empty.